The netspeed screens, the alert service and the current tariff summary still ask dependency injection for the old ViewModelFactory from quadalia.myo2.arch.di.util. The app is moving to the Kotlin factory, ViewModelFactoryKotlin, in the same package. Once a class's field changes type, the injector that writes that field has to supply the same type, or the build breaks. NetspeedResultsActivity, its fragments, AlertService and CurrentTariffSummaryFragment should all receive the Kotlin factory. Their other injected services must stay as they are, so these screens keep building their view models the same way.

NetspeedResultsActivity_MembersInjector takes fifteen providers. Most serve BaseNavDrawerActivity: refresh threshold, FAQ, navigation, feature manager, customer repository and so on. The last one is a Provider<ViewModelFactory>. injectViewModelFactory assigns its value straight to instance.viewModelFactory, and the doc comment says the field must therefore stay visible from this package. So the injector's type is tied to the activity field's declared type. Once that field moves to ViewModelFactoryKotlin, the current signature no longer compiles against it.

The smallest correct change is to switch the import and every use of ViewModelFactory in this injector to ViewModelFactoryKotlin. That covers the field, the constructor parameter, the parameter of the static create() and the parameter of injectViewModelFactory. Parameter order stays the same, because the comment says it must match create() and the field assignments. The fourteen other providers and the base-class injection stay as they are. I considered keeping the old type and bridging to the new factory somewhere, but the direct field assignment leaves no place for that. The same retyping applies to NetspeedMapFragment, NetspeedInfoFragment and NetspeedCheckFragment, and to CurrentTariffSummaryFragment's injector. It also applies to AlertService_Factory, whose newAlertService and provideInstance pass the factory to the AlertService constructor. That constructor has to accept ViewModelFactoryKotlin as well.

Other things need to change alongside this. The viewModelFactory field in NetspeedResultsActivity and in the fragments has to be declared as ViewModelFactoryKotlin, and must stay non-private. The Dagger module has to bind ViewModelFactoryKotlin, probably with the same view-model map the old factory used. If no binding exists, or the map lacks the netspeed view models, the graph fails or the screens fail at runtime. Any other users of the old ViewModelFactory probably need the same change. Whether the old class can be removed afterwards still needs a look.

Tests should pin down that the Dagger graph compiles with the new binding and that NetspeedResultsActivity ends up with a non-null ViewModelFactoryKotlin. They should also check that the netspeed, alert and tariff view models can be created through the Kotlin factory. The base drawer fields, such as the navigation and customer repository services, should still be injected after the change.